The screenshot and lock-screen shortcuts must reach the accessibility service through the reference that service now publishes for its running instance. They should keep working whenever the service is connected, and still fail quietly when it is not.

Today both branches of GlobalActionRunnable read the service from QSAccService.serviceRef. The screenshot case and the default lock-screen case each call get() on it and then performGlobalAction inside a try. The accessibility service now publishes itself as a static WeakReference named instance, set in onServiceConnected and initialised to an empty reference so it is never null. It also publishes its window manager as windowManager. The old name no longer matches, so each lookup here has to read QSAccService.instance instead. BlacklistPrefListener is switched the same way, and Trigger now reads QSAccService.windowManager.

I keep the existing try/catch rather than adding an explicit null check. When the service is not connected, get() returns null and the call throws, and the catch already absorbs that, so failure behaviour stays as it is. Other callers of the old field still need a search.

A test should cover both cases. With the service connected, each branch should trigger the matching global action. Without it, running the runnable should not crash.